The login screen has no way for the user to enter their own phone number. The only route to the OTP sheet is confirming a detected, masked number. A user whose number isn't detected, or who wants to use another one, can't log in. The screen should accept a typed 10-digit number and go on to the OTP step. An invalid entry should show an error on the field.

Today LoginActivity's onCreate only sets the activity_login layout. The sole path into the OTP flow is the CallBack method onNumberConfirmed, which the masked-number sheet calls. I'll have the layout's phone field, etPhoneNo, and its Continue button, btnContinue, feed that same method rather than opening the OTP sheet separately. That keeps one path, so the typed and detected cases behave the same. I pass an empty string as the second argument since there is no masked form for a typed number. The OTP sheet probably hides tvMaskPhoneNo in that case, which still needs a look. Validation is a plain ten-digit regex match. Anything else, including short input, sets the field's error to invalid_phone_number and opens nothing. That string resource and the views must exist in the resources.

Tests should pin down three things. A valid number opens the "otp" sheet with that phoneNo and the mask line gone. Tapping Change returns to the screen with the number still in the field. A short number shows the error and leaves no sheet. The launcher printout should also list hints of empty fields so the new input is visible there.